The push module's setLicence call has no test. Nothing confirms that the licence URL and key a page passes in actually reach the live SDK. A regression here, such as a renamed JSON key or a dropped argument, would go unnoticed. I want coverage pinning that hand-off.

TXPushTest already exercises several of the module's behaviours, but setLicence is not among them. The method takes a JSON object from the page, and the keys it reads are "licenceURL" and "key". The capitalisation of "licenceURL" is easy to get wrong on either side, so the test should build its input with exactly those names. It should then check that both values land on TXLiveBase.getInstance(). That singleton appears to expose licenceUrl and licenceKey fields the test can read, probably through the SDK double used in these tests. That needs a look before I rely on it.

I'm asserting on the SDK singleton rather than on anything the module keeps itself. What matters is what the SDK receives, not what the module stores. I'll use distinct, recognisable values and check the URL and key separately, so a swap of the two would fail. The file needs a TXLiveBase import. The video module's setLicence gets a matching test against TXUGCBase, using a different URL, so the two modules stay in step.